The login screen is built entirely in code, and it is full of bare numbers: -1 and -2 for layout sizes, 0xff000000 and 0xffffffff for text colours, and 129 and 144 for the password field's input type. Comments exist only to explain what these numbers mean. There is also a throwaway layout-params statement that does nothing, a misspelled image variable, and a roundabout boolean toggle. Please make the screen's code say what it means using the platform's own names, without changing how the screen looks or behaves. The sibling SDK layouts should get the same cleanup.

LoginLayout builds its whole view tree in code. Every LayoutParams is built from raw -2 and -1. Text colours are literal ARGB ints. The password field's input type is set to 129 on creation, and onClick switches it between 129 and 144 under id 124. The file carries comments whose only job is to decode these values. One says -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Another spells out that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD and that 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When a comment is needed just to read a number, the number should probably be replaced by its name.

I'll use the named constants: LayoutParams.WRAP_CONTENT and MATCH_PARENT, Color.BLACK and Color.WHITE, and the InputType flags. Inside this class, LayoutParams resolves to LinearLayout.LayoutParams. Its WRAP_CONTENT and MATCH_PARENT are inherited from ViewGroup.LayoutParams, so they are also valid in the RelativeLayout.LayoutParams constructors. The values are identical in every case: Color.BLACK is 0xff000000 and Color.WHITE is 0xffffffff. The hidden input type becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 129. The visible one becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, the same single value the code sets today. Nothing the user sees should move. The comments that only decoded numbers go away. The ones that explain intent stay, reworded to name the constant: the shared llType weight note, the remaining-height note, and the note that the first tap on 124 shows the password.

A few small things are in reach. One statement creates a RelativeLayout.LayoutParams, calls addRule(ALIGN_PARENT_LEFT) on it and discards it. It has no effect, so I'll delete it. imageView_yolike is misspelled; renaming it to imageView_youlike is local to the method. The ID_AUTOLOGIN branch does `ischeck2 = !ischeck2?true:false`, which is just `!ischeck2`.

There are some things I could also touch but won't in this pass. One is the colours that have no Color constant, such as 0xffff7e00 and 0xff636362 and the state-list colours. Another is the raw ids 124 and 4. The last is the ALIGN_PARENT_RIGHT rules that pass 13, 4, 11 or ID_STARTLOGIN as the subject. Giving those ids new names or changing the rule arguments is a different kind of change from swapping in platform constants. I want this pass to stay provably behaviour-neutral, so those stay as they are.

The same cleanup applies to the other layouts. In RegistphoneLayout, the Exit variable becomes back, the sizes and colours get names, and the weight comment is reworded. ChargeLayout gets the same treatment. It also has two stray `new` expressions whose results are never used, a `(float) 0.5` that should be `0.5f`, and setTileTypeText, whose parameter is called orderid though it holds display text. ForgetPassWordLayout uses raw id 117 for its back image, which I'll swap for LoginLayout.ID_BACK, with its class comment updated to match. It also has an unused ImageView and an unused layout_inner_pr3 params block. Other layouts probably need the same pass and still need a look. Each of those files needs the Color import if it lacks one. LoginLayout needs android.graphics.Color and android.text.InputType.

A test should pin down that nothing changed. After building LoginLayout, the main child params should still report the same width and height values as before. editAccount and editPwd text colours should still be black, and both buttons white. editPwd's input type should start at 129. The first click on the view with id 124 should set 144, and a second click should go back to 129. Toggling ID_AUTOLOGIN twice should return ischeck2 to its starting value and swap the check image each time.